Network error callbacks across the app declare their first parameter with an alias of OkHttp's Call named ApiError. The name suggests an error object, but the value is really the request call, which misleads readers of every onError override. The callbacks should show the real OkHttp Call type so their signatures say what they receive.

In this activity, okhttp3.Call is imported under the alias ApiError. Both ResponseCallback.onError overrides, the goods-details fetch and the gold-points fetch, take an ApiError? as their first argument. Nothing in them reads that argument. They dismiss the dialog, or only log "imss"/"sb". So the alias adds no behaviour. It only hides that the parameter is a Call and makes it look like an error payload. Keeping the alias under a better name would still be an extra indirection. Importing okhttp3.Call plainly and writing Call? in the overrides is the simplest fix, and the nullability stays as it is.

The same alias appears in many callbacks and dialogs. Some use Call? and others use non-null Call, and each keeps its own nullability. All of them need the same edit, and I still have to check that no ApiError reference is left anywhere. Behaviour does not change. What matters is that the project still compiles and that the overrides still match BeanCallback's onError signature.